The GameAnalytics wrapper misspells its init-state flag as "initalized" and a receipt parameter of the business-event method as "iReciept". The spellings should be corrected so the code reads cleanly. The reflective tests that reset the flag by name must keep working.

GameAnalyticsWrapper keeps a private static boolean named initalized. init sets it once, and only when the key is non-empty and not "0". LogDesignEvent and LogBusinessEventWithCurrency check it and drop events logged before init. The business method also takes a parameter called iReciept. I'm renaming the field to initialized and the parameter to iReceipt. Behaviour stays the same: the same guard conditions, the same single initialization, and the same silent dropping before init.

The catch is that FrameworkTest resets the field by reflection through setStaticField with the string name. The compiler won't flag that string after the rename. startInitializesTheSdksOnceAndCachesDefault and gameAnalyticsEventsReachTheSdkOnlyAfterInit would then fail at runtime on a missing field, so both strings have to become "initialized". That also matches the "initialized" name already used for PluginChartboost. Other reflective or string references to the old name probably exist nowhere else, but a project-wide search is worth doing. The existing test that events reach the SDK only after init already pins down the behaviour.